The scheduler helpers that the Rx pipelines share refer to RxJava types and schedulers only through unclear short names. A reader cannot tell which thread work runs on or which thread results arrive on. The helpers should be written against the public RxJava 1 and RxAndroid API, so anyone can see that the io and compute variants pick different background schedulers and both deliver on the Android main thread.

Today `ioTransformer` and `computeTransformer` return a `d.c_2.c_3<T, T>`. `applyIo` and `applyCompute` take and return a raw `d.c_2` and chain `.b(...)` and `.a(...)` on it. The two differ only in the first argument: `d.g.a_2.c()` for io and `d.g.a_2.a()` for compute. Both pass `d.a.b.a_2.a()` to the second call. The sibling code being moved to RxJava in the same pass reads these names as `Observable`, `subscribeOn`, `observeOn`, `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, and I map them the same way here. That mapping has to hold exactly: `subscribeOn` first, then `observeOn` on the main thread, or the threading that callers rely on changes without anyone noticing.

I use fully qualified `rx.` names here so the bodies read on their own and the file's imports stay as they are. `IoTransformer` and `ComputeTransformer` must change with this class. They need to implement `rx.Observable.Transformer`, return it from `getInstance`, and cast to `rx.Observable` in `call`. Otherwise the raw-type shared instance no longer matches the new return types. I keep the single stateless instance serving every `T` through the raw type, because that unchecked conversion is already the intended design. A test should compose each transformer onto a simple observable and check two things: subscription happens on an io or computation thread, and emissions arrive on the main thread. Hooks that swap the main scheduler probably make this easier to check.